The application's sync wiring uses names that no longer say what they do. The lifecycle callback class and the config accessor that supplies the action string for the sync receivers are vague. Rename them so the sync setup reads clearly, with no change in behaviour.

Right now the application registers an EbookActivityLifecycleCallbacks instance at startup. That name doesn't say the callbacks exist to drive sync. When setting up receivers, both the SyncBroadcastReceiver filter and the syncStatusReceiver filter take their action from SyncConfig.getConfig().getAction(). That name doesn't say the string is the broadcast action the receivers listen for. I'm renaming the callback class to SyncLifecycleCallbacks and the accessor to getBroadcastAction. It's a rename only. The instance is still created and passed to registerActivityLifecycleCallbacks in the same place, and both filters still register against the same action.

Wrapping the old names instead would just leave two names for one thing, so I'm doing a real rename. That means the class itself and SyncConfig have to change too. Every other caller of getAction, and every other reference to the old class name, probably needs updating as well; I'll search the whole project. A test should check that both receivers still get intents carrying the configured broadcast action, and that the lifecycle callbacks are still registered.